The image loader class no longer builds, and the build has to go green without changing how images load. It imports an annotation under an unclear name that does not resolve, and it uses that name on `resourceUri`. It calls a request-manager lookup on `GlideHelper` that the helper does not offer under that name. The URL-loading chain also ends in a type the typed request variable cannot hold. Sibling Glide classes and several adapters and views have the same problem with annotation names. Once it compiles, it should load exactly as before.

Today `ImageLoader` has three kinds of breakage. First, it imports `androidx.annotation.c` and puts `@c` on the `resId` parameter of `resourceUri`. That name does not resolve. Given what the method does, which is parsing package, type and entry names from any resource id, the intended annotation is clearly `@AnyRes`. Second, three call sites go through `GlideHelper.getRequestManagerForView`, and I expect the helper exposes this lookup as `getRequestManager` taking the view. I still need to confirm that signature in the helper before relying on it. Third, in the URL path, `applyDefaultRequestOptions(...).load(url).diskCacheStrategy(ALL)` is assigned straight to a `GlideRequest<Drawable>`. `load(Integer)` on `GlideRequestManager` is declared to return a plain `RequestBuilder<Drawable>`. I expect the String overload to be declared the same way, and then the chained `diskCacheStrategy` call comes back with a wider static type, so the assignment won't compile.

For the annotations I just use the real androidx names. The same fix runs across the other files: `@NonNull`/`@Nullable` in the Glide module, the view pager, the pager adapters and the contact view, and `@RawRes`/`@DrawableRes` on the integer load overloads in `GlideRequestManager`. These are source-level annotations, so runtime behavior does not move.

For the typed request, I could retype the local as `RequestBuilder<Drawable>`. But the later code calls `dontAnimate()` on it conditionally and expects the subclass. So I keep `GlideRequest<Drawable>` and cast explicitly. The cast only holds if the object really is a `GlideRequest` at runtime. That means the request-manager factory in the generated app module has to produce `GlideRequestManager`, and its loads have to build `GlideRequest` instances. So `GlideRequest` needs to exist as a `RequestBuilder` subclass with the four-argument constructor. It is unchecked: if `GlideHelper` ever hands back a stock `RequestManager`, this becomes a `ClassCastException` instead of a compile error. I also want to check that the `applyDefaultRequestOptions` chain keeps dispatching to the `GlideRequestManager` overrides.

Beyond a clean compile, a test should load a URL through the config path with a non-square config and assert two things: the builder is a `GlideRequest` and no animation is applied. It should also load a resource id into an `ImageView` to exercise the renamed helper call. For `resourceUri`, a test should check that a known drawable id yields an `android.resource` URI carrying the package, type and entry names.